Goods jumps opened from forum (bbs) ad broadcasts should report the page they came from as a scene string in the same "*_index" form that other callers pass by hand (for example "notice_index"). Today the page id comes from a different accessor, so statistics for these jumps may not line up with the rest.

Right now LunTanReceiver passes PageEventIds.bbs.getId() as the page argument to both WapJumpUtils.jumpToGoodsDetail and jumpToGoodsList. Other callers read the same enum through different accessors: getCode() in GoodsListFragment2 and type in PosterClickHandler. Whatever getId() returns, it probably is not the "bbs_index" scene string the pay module sends with the goods page. The pay module's PageEventIds is becoming a single enum whose one string value is that scene, so the cleanest fix is to read bbs's value through it. Keeping getId() as an alias would leave several names for one thing.

The same switch has to happen in VideoReceiver, GoodsListFragment2 and PosterClickHandler. Any remaining uses of the old accessors, for example homePage.type in PosterClickHandler, still need a look. The channel name, module id "r_txjggzc_goodsregister" and the false flag stay as they are. A test should check that both the goods-detail and goods-list actions pass "bbs_index" as the page argument. It should also check that an intent without goodsId still sends commodity id "-1".